When a "recent" sentence range is chosen and that window holds fewer than two sentences, picking a sentence either throws or spins forever. It should instead pick a new sentence, different from the last one, from all the sentences.

Today, for any range other than RANGE_SINGLE or RANGE_TROUBLESOME, pickSentence takes windowStart from getWindowStart and draws random indices from windowStart up to, but excluding, sentenceTotal until one differs from lastIndex. If that span is empty, nextInt throws. If the span holds exactly one sentence and that sentence is lastIndex, the loop never ends. A window that small happens with few sentences or a narrow recent range.

The simplest honest behaviour is to widen to the whole list whenever the window has fewer than two sentences, so I reset windowStart to 0 in that case. I keep the do/while against lastIndex, and I update its comment. This does not help when sentenceTotal itself is below two. Whether callers prevent that still needs a look. A test should set up a recent range whose window covers zero or one sentence, call pickSentence, and check that it returns rather than throwing or hanging, and that currentIndex differs from lastIndex.